In a timed paid room, if a viewer switches to another app and their coins then run out, the next per-minute charge is refused but the live stream keeps playing in the background. A refused charge should always stop playback, whether the room is in the foreground or not, so viewers cannot keep watching after they stop paying for the room.

In VideoViewGroup, pausePlay sets isInBackground once, so repeated calls do nothing, and it only calls player.pause() when isPaused is false. The assumption was that if the lifecycle has already set isPaused, the player is already paused. That assumption fails: onPause probably sets the flag without actually pausing the player, so once the screen is backgrounded, a later pausePlay triggered by a refused charge skips the pause and the stream keeps playing. My fix is to drop the isPaused condition and pause whenever the player exists, while still guarding with isInBackground. Pausing a player that is already paused should be harmless, and this is simpler than auditing every path that sets isPaused. I also update the comment so it no longer says the lifecycle-held player is left alone.

For the test in TimedRoomTest, I give user 1007 only 5 coins, enter "Guitar requests", and confirm the dialog. I read the player field from the videoPlayer view by reflection and assert it is playing. Then I pause the last screen to simulate switching apps and advance one minute so the charge is refused. The test pins down that the stream is no longer playing afterwards.